On a left-side M12-HD pad (SZX3HDLeft), picking a right-side firmware image such as "MOBAPAD-M12-HD-R_V1.2.0_release.bin" still gets flashed. The left/right check passes because the name happens to contain an "l" in "release". The right side has the same problem with any stray "r". A left pad should only take an image marked as left, and a right pad only one marked as right. Otherwise a pad can end up running the other side's firmware.

In FirmwareUpdateUtils, the firmware-file path lowercases the file name and switches on the device type. For SZX3HDLeft it calls otaUpgrade when the name contains "l" anywhere. For SZX3HDRight it does the same with "r". Almost every real file name has both letters somewhere: "release", "firmware". So the guard hardly ever rejects anything, and that includes the opposite side's image.

Each side is marked by a lone letter, like "-R_" or "-L_". So I'll keep the lowercase name and test for an "l" or "r" that has no letter directly before or after it, using lookbehind and lookahead for a-z with matches. I'm not parsing a fixed "-L_" pattern, because separators may vary between builds. Allowing any non-letter neighbour covers hyphens, underscores, dots, digits and the start or end of the name. One edge case: a name with no marker at all is now rejected, where before it almost always passed. That seems right, since we can't tell which side it's for. The toast and the skip branch stay as they are. I'll reword the log messages so they describe a standalone marker instead of "contains".

The test connects, sets the device name to "MOBAPAD M12-HD-L", and registers an upgrade listener. It also hooks modifyService so the events can be ordered. Then it writes the right-side release file with a SOFTWARE_VERSION header and calls writeFirmwareFile. It should record only "ota service" and no "success", which pins down that the mismatched image never gets flashed. A matching-side case would be a good companion check.